The view-binding class for the accordion's input-text item implements an unclear ParcelListHelper interface and looks up its edit text through an opaque e_2.h helper imported from a Glide package. It should use the standard AndroidX view binding contract and child lookup, matching the other binding classes.

Right now VhCustomAccordionContentInputTextItemBinding implements binding.ParcelListHelper. Its bind method finds etVhCustomAccordionContentInputText with e_2.h(rootView, id), imported from com.bumptech.glide. Neither name says what it does. A view binding has no reason to depend on an image-loading package, so this coupling is probably accidental. The intent is clearly the usual view binding pattern: a TextInputLayout root, a single child looked up by id, and a missingId block that breaks out when the child is null. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the same null-check-then-break flow and the same lookup order. It is the better choice over inlining rootView.findViewById, because it matches the other binding classes being moved to the same two AndroidX types.

Other bindings change the same way, including ones that imported viewbinding.ParcelListHelper rather than binding.ParcelListHelper. If the build still references either helper anywhere, those callers need a look. Removing the old types is only possible once nothing uses them. The module also needs the viewbinding dependency available. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing the edit text id still raises the missing-view error naming that id.